The code uses bare numeric literals for values the Android framework already names: barcode pixel colours, the API-level check before decoding a picked image, and Bluetooth connection states. This makes the intent hard to read and easy to get wrong. The literals should be replaced with the framework's named equivalents, with no change in behaviour.

In this fragment, the barcode rendering loop writes 0xFF000000 or 0xFFFFFFFF into each pixel depending on `result.get(i, j)`. `loadFromUri` takes the `ImageDecoder` path when `Build.VERSION.SDK_INT > 27`. Both work, but a reader has to know that those hex values are opaque black and white and that 27 is O_MR1. `Color.BLACK` and `Color.WHITE` are exactly those ARGB values, and `Build.VERSION_CODES.O_MR1` is 27. So the swap keeps behaviour the same, and I keep the strict `>` comparison so the boundary stays where it is. I probably need to check that `android.graphics.Color` is already imported here and add it if not.

The same cleanup runs across the related BLE code: the connect path's `>= 23` becomes `VERSION_CODES.M`, and the connection-state integers 0, 1, 2 and 3 become the `BluetoothProfile.STATE_*` constants. No dedicated test is needed. Existing barcode and image-loading behaviour should come out identical.